The shared-preferences helper class has accumulated small readability problems. Getters store a value in a throwaway local variable only to return it on the next line. The lat/lon setters use a variable called "test" and needlessly re-box a Float that is already a Float. The clear method names the default-preferences editor "userPreferences", which suggests the wrong store. I want this class tidied so it reads plainly and matches the clean-up being done in the settings helper. Behaviour must not change: same keys, same stores, same default values, same apply/commit semantics.

Right now the getters getStringValue, getLongValue, getCuisineValue, getLocale and getToken each open their named SharedPreferences store, read into a local such as stringValue or longValue, then return that local. The defaults are an empty string for strings and 0 for longs. setLatValue and setLngValue convert the incoming Double with floatValue() into a Float named test. They then pass Float.valueOf(test) to putFloat under the HERE_LAT or HERE_LON resource key and commit. The clear method gets the user store and the default shared preferences, takes an editor from each, and clears both with apply(). The default-store editor is called userPreferences, even though the store that actually is the user store (SHARED_PREF_NAME_USER) is the one behind editor.

None of this is a bug. It is noise that makes the class harder to read and can mislead. "userPreferences" points at the wrong store, and "test" tells the reader nothing. Float.valueOf on a Float is a redundant re-box, because putFloat takes a primitive and unboxing happens either way. The value stored stays the same in every case.

My plan is to inline each read directly into the return, rename test to latFloat and lngFloat, pass that variable straight to putFloat, and rename the default-store editor to defaultEditor. I could go further: drop the Float wrapper for a primitive float, switch commit() to apply() in the setters, or merge the repeated getSharedPreferences calls into a helper. I'm not doing any of that. Changing commit to apply changes timing and when the write reaches disk. A helper is a structural change beyond a tidy-up. Keeping the boxed Float keeps the edit narrowly cosmetic. The null case is the same before and after: a null Double argument throws on floatValue() either way.

Nothing outside this class should need to change, since no public signature, key or store name moves. The companion clean-up in the settings helper is the same kind of work. It drops a redundant cast on findViewById, renames the md5 parameter from f to text, and returns the connectivity expression directly. Those changes sit in that class on their own and don't affect this one.

For tests, a round trip should pin the behaviour. Set a lat and lng, then read them back through the existing getters and check they match the float-converted values. Check that the string getters return an empty string and getLongValue returns 0 for missing keys. Check that getToken reads the TOKEN key from the user store. After clearing, both the user store and the default store should be empty, while the lat/lon, cuisine and locale stores are left alone, since clear never touches them.